On the portfolio and diploma screen, an interrupted permission request comes back with empty arrays and crashes the fragment, because the first permission is read unconditionally. Such a result should simply do nothing and should not offer the settings snackbar. Separately, resizing the list for an empty adapter yields a negative height and should give 0.

Today onRequestPermissionsResult reads permissions[0] straight away to decide whether to show the rationale. When the system interrupts a request, both arrays come back empty, so that read throws. An empty result means nothing was refused. I set show to true when permissions.length is 0, since a true show is what keeps the settings snackbar from being offered. I still need to check that the switch on requestCode does not also index grantResults in that path. A test should deliver request code 5 with empty arrays and confirm that the screen keeps working, for example that the diploma download still goes through afterwards.

The list height helper has a similar edge case. It adds dividerHeight times (count - 1), so with no rows it subtracts one divider and the height goes negative. Clamping with Math.max(0, …) keeps 3 rows of 100 px with 2 px dividers at 304, and gives 0 for no rows.